Callers across the app, including the tab screen, use dialog factory names that DialogHelper does not provide, so the build fails. Each caller should use the helper's real dialogs, and an empty Favorites tab should still show its own explanatory message.

In TabFragment, when thisPhrases is empty, the code calls createFavoritesEmptyDialog for the FAVORITE category and createEmptyCategoryDialog for every other category. onPremiumChanged(true) calls createPurchaseDialog. These names don't match DialogHelper, which uses plain noun-style factories such as notEnoughPhrasesDialog and badgeEarnedDialog. So I map each call to a helper that exists. The non-favorite empty case goes to notEnoughFailedDialog. I still need to check that its wording fits every category reaching that else branch, not just failed phrases. The premium-upgrade case goes to rateAfterUpgradeDialog.

Favorites has no matching helper, so I add one next to notEnoughPhrasesDialog, built on newOkDialog with the no_favorites_title and no_favorites strings. Those strings probably exist, but I should confirm. I could add aliases under the old names, but that leaves two names for one dialog, so I update the callers instead. Those are the drawer, badge, badge click, quiz, sign-in, sign-up and newsletter code. A test should check three things. An empty Favorites tab shows the favorites dialog. Other empty categories show the not-enough dialog. A premium change to true shows the rating dialog, and adapters refresh either way.